The EventBus calls in the WeChat entry screen use the unclear method names `am` and `al`, and these do not match the standard greenrobot EventBus API. Replace them with the standard publish calls so that login success, login back, and web authorization events reach their subscribers as intended.

In the WeChat auth branch, WXEntryActivity publishes JSNeedWChatAccessInfoEvent through `am`. After a successful login it publishes LoginSuccessEvent and LoginBackEvent through `al`. These names are unclear. Other parts of the project map them consistently: `am` becomes postSticky, `al` becomes post, and `an` becomes removeStickyEvent. The sticky subscribers elsewhere pair a sticky delivery with removeStickyEvent, which matches that mapping. So I apply the same mapping here instead of guessing per call.

The web-authorization event stays sticky. A web page waiting for WeChat access info may register only after this activity returns, and a sticky post still reaches it then. The login events stay plain posts, delivered to whoever is registered at that moment. Making them sticky could replay a stale login later. Any subscriber to JSNeedWChatAccessInfoEvent probably needs to be sticky and to remove the event after handling it; that still needs a check. A test should confirm that a subscriber registered after the post still gets the auth event, and that the login events go only to subscribers active at the time of posting.